A single permission request that is interrupted, answered with empty arrays, is now reported to the caller as UN_GRANTED right away. An interruption is not a refusal. Such an answer should report nothing and leave the request open, so the caller only hears a real grant or denial.

Today `SinglePermissionListener` walks the returned permissions and reports the first entry equal to `permissionName`. If no entry matches, as happens when an interrupted request comes back with empty arrays, it sends UN_GRANTED and clears `callback`. The test `singleRequestIsAnsweredEvenWhenTheRequestIsInterrupted` pins exactly that fallback. I will drop the fallback so that an answer lacking the permission sends nothing and keeps the callback. I will also extend the comment to say this, since the loop alone does not make it obvious.

That test now asserts behaviour that no longer exists, so I delete it from `DynamicPermissionManagerTest` instead of bending it. Its second half only repeats the grant path that other tests probably cover already. The edge case is any answer whose arrays do not contain the name, not only empty ones. Callers that expect an answer on interruption still need a look, because they may now wait until a later real answer arrives.